The offer-markets label ("stake type: stake name") takes its colours from two dedicated stake-type and stake-name accessors on the sport colour theme. It should use the theme's general text colours instead: a muted shade for the type, the main text colour for the name.

Today the label builder in GetOfferMarketsResponse sets two ForegroundColorSpans. The first runs from 0 up to stakeTypeIndex, which is captured after the colon is appended, so the colon takes the type colour. The second runs from stakeTypeIndex + 1 to the end, which leaves the separating space uncoloured. The colours come from stakeTypeTextColor and stakeNameTextColor on ThemeWrapper.sportColors. Other places in this same effort are moving to the general palette. Stake text should follow the same primary/secondary text pair, not accessors of its own. I am giving ColorTheme a secondaryTextColor that maps to textShade and a primaryTextColor that maps to textColor. These match what stakeNameColor and teamColor already return.

I only swap the colour sources. The span ranges, the uncoloured space and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The old accessors may still have callers elsewhere, so that needs a check before anything is dropped. A test should build "1st Half - Total: Over" and check two things: the first span covers 0..17 in the secondary colour, and the name covers 18..22 in the primary colour.